The checkout delivery picker crashes when the store data leaves gaps. This happens when a local delivery zone omits a day of the week, or when store pickup has no minimum date. Choosing a date should still work and offer time slots in those cases, so customers can finish checkout.

When a date is picked, the picker walks storeInfo.days and calls daySlots.getDay() on each entry. A day the delivery zone leaves out probably ends up as a null entry in that list. Dereferencing it throws a NullPointerException before the matching day is ever reached. Just after that, DATE_FORMAT.format(storeInfo.minDate) runs with no check. When the pickup config has no lead_days, minDate is probably null, so formatting it fails too. I skip null entries inside the loop and only compare against the minimum date when one exists. Filtering nulls out of the list where it is built is another option, but the loop likely relies on index positions, so guarding at the point of use seems safer.

In the helper, openingHours should start as an empty list, so that isClosedOn no longer assumes it is non-null. Tests should cover three things. A delivery zone missing Sunday must still accept a Monday. Pickup with no lead_days and empty opening hours must show the time layout. A delivery checkout must carry "delivery" as its method.